The preview-book download state is tracked with bare integers: 512 for no state, 513 when the download starts, 514 when unzipping starts and 515 once unzipping succeeds. These numbers are scattered through the download task and the helper class that reads and writes the preview state. A reader cannot tell what each value means without the comment in the unzip code. A typo in one place would quietly break the preview lifecycle. The states should be named, shared values used consistently everywhere.

Right now the task code calls CommonUse.updatePreviewBook with literal 513 when a preview zip download begins, 514 at unzip start and 515 after a successful unzip. It also uses 515 in the sync pass that reconciles the file system with the DB. On the reading side, CommonUse.getPreviewBookState defaults to 512, and the readiness check compares the stored state against 515. The only documentation is a comment above the unzip call. Nothing ties the writer and the reader together except that they happen to use the same numbers.

I'll add named constants in Consts: PREVIEW_DOWNLOAD_STATE_NONE, _START_DOWNLOAD, _START_UPZIP and _FINISH_DOWNLOAD. Every literal in both classes will use them. A separate enum would mean touching the DB column type and the signatures of updatePreviewBook and getPreviewBookState, which is more than a readability fix needs. Int constants keep the stored values and the method contracts unchanged. The constants must keep exactly 512 through 515, since rows already in the DB carry those numbers. I'll keep the existing comment because it still explains the order of the states. Other callers of updatePreviewBook or getPreviewBookState elsewhere in the project probably use the same literals and still need a check. A test should confirm that the constants equal 512 to 515. It should also confirm that a row marked finished is still reported as ready, and that one in the unzip-started state is not.